Cancelling the tracker does not really stop anything. The SMS control machines keep their timers running and their SMS receivers registered, and the alert sound keeps playing. Worse, if a location reply arrives after the user cancels, the app crashes instead of handling it. Cancelling should shut the tracker down cleanly: no pending timers, no leftover receivers, and no sound. A late location reply should still be stored and shown to the user, without a crash.

Right now `cancle()` in TrackerCtrl only clears `mTelephoneNumber`, `mSetAuto_Mechine` and `mSetOnce_Mechine`. The machines themselves keep going. Their ack, block and regret timers can still fire, and the sent and delivered receivers registered in the SmsCtrlStateMechine constructor stay attached to the context. Any media that is playing is left alone. The doc comment says `auto_ack` and the null-locate path of `once_ack` check for null. The address-lookup callbacks do not: in both `successful` and the failure branches they call `mSetOnce_Mechine.sms_ack(...)` directly. If the lookup finishes after a cancel, that dereference throws.

So `cancle()` should first call `cancel()` on each machine that is non-null. Then it calls `stop_media()` and only after that drops the references. Nulling alone leaks receivers and leaves timers firing against a machine nobody owns. Guarding the callbacks alone would stop the crash but keep the leak. On the machine side, `cancel()` also needs to cancel the regret timer and unregister the receivers. I route it through `stop()`, which now unregisters them and nulls `sentBroadcastReceiver` so a second call is harmless. `cancel()` clears the ack and block handlers, so nothing may set those timers afterwards. Dropping the references straight after guarantees that. In the locate callbacks I guard each `sms_ack` with a null check but still call `new_locate_msg(locate)`. A location that arrives late is still real data, and the user should see it stored.

A test should cancel while a lookup is pending, then fire both the success and error callbacks. It should check that nothing throws and that the message is still delivered. It should also check that calling `cancle()` twice is safe, that the receivers are gone, and that no timer callback runs after the cancel.